The billing screens, and other screens, still build their network calls against the old homegrown request type and its separate retry-policy class. We want them on the Volley request base type and the shared retry policy, so that every screen configures requests the same way.

At present TestBilling creates a StringRequest for the bills URL (billsUrl plus "99918/" plus the CR number). It stores it in a JsonStringRequest variable and assigns a new RetryPolicy(500000) straight to its public retryPolicy field, using the request.RetryPolicy class. After that it passes the request to ResponseHandler.setConfig. Since other screens are being moved to Volley's Request with the app.network RetryPolicy, this screen has to follow, or it will no longer compile against the shared types.

I will declare the variable as com.android.volley.Request and set the policy through setRetryPolicy, not through the field. That matches Volley's API and what Billing, TariffDetails and the report fragments are doing. The URL, the handlers and the 500000 value stay exactly as they are. I still need to check three things: that StringRequest really extends Volley's Request, that setConfig accepts a Request, and that the new RetryPolicy constructor reads 500000 the way the old one did. A test should confirm that the request passed to setConfig carries that policy.